When the barcode field is submitted empty while the screen is waiting for a product code, the current product code is wiped to an empty string even though the scan is rejected. An empty scan should leave the previously entered product and positions unchanged. Only the warning should appear.

In the barcode handler I read the trimmed text of the cbar field. Then, depending on li_input_stat, I copy it into ls_pcode (state 1), ls_first_posi (state 2) or ls_first_posi_to (state 3). Only after that do I check for an empty string, show the toast, clear the field and return. So an empty scan still overwrites the stored value with "". It returns before any reload, yet the state is already corrupted: in state 1 the product the user had selected is gone. States 2 and 3 lose their position values the same way.

The simplest fix is to reorder. The empty check and early return go first, and the three assignments come right after it. I don't need to touch the per-state logic or add guards to each assignment. The non-empty path is the same as before: field cleared, toast with the barcode. A test should do an empty scan in each input state and check that ls_pcode, ls_first_posi and ls_first_posi_to keep their earlier values. It should also do a non-empty scan and check that it still updates the matching variable.